The composer keeps its own two lists of remembered values entering and leaving, while the steps that run during a pass record remembered entries and side effects in a separate per-pass store. The two never meet, so side effects registered by steps are not run alongside the remember and forget callbacks. I want one place per pass that holds entries entering, entries leaving and side effects, dispatched in a fixed order at the end of the pass: forgotten first (last released first), then remembered, then side effects. Disposable and launched effects depend on that ordering.

Today the composer has `remembering` and `forgetting` lists of `RememberObserver`. When a slot value changes, the old value goes through `forget`: if it is still in `remembering` it is dropped quietly, otherwise it goes onto `forgetting`. The new value is appended to `remembering`. `dispatchRememberObservers` calls `onForgotten` in reverse order, then `onRemembered` on a copy, then `applier.onEndChanges`. The step machinery, such as `ValueStoreStep`, already writes into a `Store2`, which has a pending list, a tracker of released entries and a side-effect cache. Because the composer never touches that store, its side effects are never run as part of the same dispatch.

I replace the two lists with a single `store` field and make `dispatchRememberObservers` call `store.dispatch()` before `onEndChanges`. `dispatch` copies and clears each list before running it, so callbacks that add new entries do not change the current iteration. Remembered values go into `store.pending`. For release I route `forget` through `ClearPaintStep` with an `OperationArgs` holding the value, instead of writing to the tracker directly. That keeps one code path for releases, whether the composer or a step starts them. The step takes the applier and the store, and `null` for slots and callback, which works only if it reads nothing else. I document that on `forget`.

One edge case needs checking. The old `forget` skipped `onForgotten` for a value remembered and dropped in the same pass. I still need to confirm that `ClearPaintStep` removes such an entry from `pending` rather than releasing it. Otherwise an entry could get `onForgotten` before it ever got `onRemembered`. The interface becomes `RememberedEntry`, so every implementer needs updating. Step signatures move to `OperationArgs` and `NodeApplier`. I also drop the boxed `changed(int/long/float/boolean)` overloads; callers probably use the typed variants such as `changedInt`, but each call site still needs a look.

A test should pin the dispatch order: released entries in reverse release order, then pending entries, then registered side effects. It should also check that the store is empty afterwards, and that a value remembered and forgotten in one pass gets neither callback.